The image-loading helpers for ImageView in the live commerce viewer do not build against the Glide API and project resources we actually use. They call Glide options, transformations and strategies by names nobody can read or look up. They point at placeholder and fallback drawables under names that do not match our resources. They use a px-conversion extension that no longer exists. I want these helpers to compile against public Glide calls and our real resource and extension names, with the same behaviour as before: placeholders, optional no-animation, downsampling when not caching, center-crop with rounded corners, circular crops, and clearing the old image before a new bitmap arrives.

Today the helpers build a RequestOptions in buildRequestOptions and then layer extras on top. The placeholder and error ids are only set when non-null. A call to t() runs when noAnimation is true. In loadDrawable, doNotCache adds options.u(q_2.d). loadBitmapAndClear applies .k() to the built options. loadTransformed, loadRounded and loadCircular chain O0 or P0 with m_2 and k0_2 instances. None of these names say what they do. The comments around them do: "no animation", the RESOURCE disk strategy still applying alongside the doNotCache call, and a center-crop plus rounded corners. So I can map each one to the public Glide call that carries that meaning: dontAnimate(), downsample(DownsampleStrategy.AT_MOST), clone(), transform(...), CenterCrop and RoundedCorners.

The defaults also point at R.Placeholder.IMAGE_PLACEHOLDER and R.Fallback.IMAGE_FALLBACK. Our drawables are accessed the normal way, as R.drawable.image_placeholder and R.drawable.image_fallback, so I switch the three default parameters to those. The toPx import goes too. The extension in use is dpToPx, and the string/span helpers elsewhere are moving to it at the same time. I considered keeping a toPx alias so fewer call sites change. But that would leave two names for one conversion, and the rest of the module is settling on dpToPx. One thing needs a look: a caller elsewhere writes shift.dpToPx().toInt(), so at least one overload probably returns a non-Int. RoundedCorners needs an Int, so I have to check that cornerSize's type resolves to an overload that returns one.

The listener in loadBitmapAndClear has to match the RequestListener signature that the Glide in our build declares. In onResourceReady, resource, model and dataSource are probably non-null there, while target stays nullable. In onLoadFailed, target is non-null but e and model stay nullable. If I get any of these wrong, the override does not compile, so I follow the declared types exactly rather than widening everything to nullable. The body stays as it is: the image is cleared before the new bitmap is applied, and onLoadFailed returns false so Glide still shows the error drawable.

For edge cases, a null placeholderResId or errorResId must still leave that option unset, not clear it. The let guards stay, so that holds. With doNotCache, the downsample call mutates options after buildRequestOptions returns, and the disk strategy passed in still applies. In loadBitmapAndClear, clone() gives the request its own copy of the options, so nothing else sees later changes. loadRounded keeps using the wasabeef RoundedCornersTransformation with ResourceUtils.dpToPx(radiusDp), and only its outer call changes to transform with CenterCrop. loadCircular keeps passing ResourceUtils.dpToPx(diameterDp) into RoundedCorners, exactly as before.

Beyond this file, the other call sites of toPx need moving, and some of that work is already happening in the string extensions. Any remaining references to R.Placeholder or R.Fallback elsewhere should probably be switched to the drawable resources as well. I should also check that no caller relied on the old nullable listener signature.

A test should pin down several things. buildRequestOptions with noAnimation true should give options where animation is disabled, and with false it should not. A null placeholder should leave the placeholder unset. loadDrawable with doNotCache should end up with DownsampleStrategy.AT_MOST while keeping the requested disk cache strategy. The transform helpers should produce a CenterCrop followed by the rounded-corner transformation. Finally, the listener in loadBitmapAndClear should compile and return false on failure.